Several list fields and adapter members in the league screens have names that don't match what they hold. The upcoming single-league screen keeps its teams in a list called `matchlist`. The teams adapter calls its data `coupons` and its row type `TYPE_MOVIE`. Other screens use `myteams` for leagues, `moviesList` for a constructor parameter and `showteamarraylist` for a prize breakup. These names mislead anyone reading or changing the pagination and click code. Rename everything to match its contents, and change no behaviour.

In the upcoming single-league activity, the field `matchlist` is a list of `UpcomingTeamListModal`. It is created in `onCreate` and handed to `TeamsListAdapter`. The rest of the pagination depends on it. The load-more listener computes the next page index as its size. The first page response is appended to it. `loadMore` pushes an `UpcomingTeamListModal("load")` placeholder onto its end and later pops it off. `onClick` indexes into it by adapter position. Nothing in the list is a match. It holds team rows plus, briefly, the loading row. A reader seeing `matchlist.size()` used as the server offset could easily think the offset counts matches.

The cause is plain naming drift. The same pattern runs through the related files. In `TeamsListAdapter` the backing list is `coupons`, the constructor parameter is `ProjectItems`, and the normal row type is `TYPE_MOVIE`. In the joined-leagues activity and its adapter, a list of `UserLeaguesJoinedModal` is called `myteams`, and the adapter's parameter is `moviesList`. In the winning distribution dialogue, a list of `WinningBreakupModal` is `showteamarraylist`, and each inflated row view is `hiddenInfo2`. I want each name to describe its contents: `teamlist` in the activity, `teams` and `TYPE_ROW` in the adapter, `leagues` for the joined leagues, and `breakuplist` and `breakuprow` in the dialogue.

I am keeping this a pure rename rather than restructuring. The code does hint at a bigger change. The activity and the adapter share the same list instance, and the activity mutates it and then notifies the adapter. Moving all list ownership into the adapter would be tidier, but it would change how the placeholder insert and remove calls and the notify calls are sequenced. That sequencing is exactly where pagination bugs hide. A rename keeps the control flow identical, so the change is easy to review.

The rename has to be exhaustive within each scope. In the activity, `matchlist` appears in the field declaration and the initialisation. It also appears in the index computation, the first-page append, the placeholder add and its `notifyItemInserted(size - 1)`, and the success-path removal. In both failure paths it appears in the removal followed by `notifyItemRemoved(size)`, and finally in `onClick`. The comment above `onClick` names the list explicitly, so the new name has to go there too, or the comment will point at nothing. The `size - 1` and `size` arithmetic must stay exactly as it is.

`TYPE_MOVIE` is declared `public final` on the adapter. Before renaming it I need to search the project for outside references. The same applies to the package-visible `teams` field, and to `isLoading`, which the activity writes directly and which keeps its name. The `hiddenInfo2` local inside `UserLeaguesJoinedAdapter.onBindViewHolder` is a separate variable from the one in the dialogue. Renaming one does not force renaming the other, though it would probably be worth doing for consistency.

Verification is mostly compile-level, since behaviour should be unchanged. A clean build confirms that no stale reference remains. A test of the paging flow should pin down what must not move. The next-page index must equal the number of loaded rows. A loading row must appear while a page is in flight and be gone afterwards, on success, on an error response and on failure. An empty page must stop further load-more calls. A tap must resolve to the team at that adapter position. On the joined-leagues screen, each league name and its teams should still bind. In the dialogue, one row per breakup entry should still be added.